The amenities/reservations container still builds its header with the old BmxAppTopBar from the topbar package, while other screens are moving to the shared top bar component. It should use the common top bar, showing the same "building" title with no elevation, so headers look and behave the same everywhere.

Right now AmenitiesReservationsContainer sets content on binding.composeView, wraps it in AppTheme and calls BmxAppTopBar with text set to getString(R.string.building) and elevation 0.dp. At least one other screen imports AppTopBar from topbar, and I'm moving that to component.topbar.AppTopBar. So the top bar now lives under component.topbar, and the Bmx-prefixed variant is probably being dropped. I'll switch this screen to the shared AppTopBar too, rather than keeping a second wrapper alive for one caller.

The shared composable takes title instead of text, so I rename that argument and keep elevation at 0.dp, which is what sits flush above the tab layout. Any other callers of BmxAppTopBar or the old topbar package still need a look, since the old import will no longer resolve. A check should confirm this header still shows the building string with no shadow.